Several listener callbacks and fragment lifecycle methods declare local variables that are never used. These are `initMarker`, assigned from `MainFragment.ZERO`, and various `tag` locals, assigned from `MainFragmentTags.TAG`. They clutter the code, trigger unused-variable warnings, and suggest logging or initialisation that never happens. They should go, with no change in behaviour.

In `LocationTaskListener`, `onComplete` and `onFailure` both begin by assigning `MainFragment.ZERO` to an `initMarker` local. The success branch of `onComplete` also reads `MainFragmentTags.TAG` into `tag`. None of these locals is read afterwards. They look like leftover logging scaffolding that never got wired up. Reading a constant into a dead local has no observable effect. I delete the declarations rather than put them to use, for example by adding log calls, because nothing indicates that logging is wanted. The null checks, the icon handling and the `Objects.toString(location)` call all stay as they are.

The same pattern appears in `MainFragmentClickListener`, `MainFragmentLongClickListener`, `BasetimeRunnable` and the lifecycle methods of `MainFragment`, so I clean those up together. Once `MainFragment` no longer uses `MainFragmentTags`, its import goes too. I still need to check whether any other code uses `MainFragmentTags.TAG` or `MainFragment.ZERO` before deciding whether they can be removed. Because behaviour should not change, existing tests of the listeners' success, failure and null-result paths should pass unchanged.